When building an OMRProperty from a repository and a name fails, the error is only logged. The caller still gets an object that may have no repository object or owning type. Construction should fail visibly as a RemoteException so callers never hold a half-initialized property.

Right now the OMRProperty constructor checks for a null rep or name and throws IllegalArgumentException before entering the try. Anything that fails inside the try is caught as Exception, logged with logMessage at 30000 using the "Metadata.accessexcept.msg.txt" resource, and then swallowed. The constructor returns normally, so the caller gets an object whose repository object or owning type may never have been set. That defect then surfaces later, far from its cause.

I'll keep the logging and rethrow after it. If the caught exception is already a RemoteException, I rethrow it unchanged so its type and details are preserved. Anything else I wrap in a new RemoteException with the same resource message, chaining the original as the cause. I'm choosing RemoteException over an unchecked exception because the constructor probably already declares it, since the code inside the try talks to a remote repository. That declaration still needs checking, along with the callers, which may now need to handle a failed construction. The argument check stays outside the try, so it still raises IllegalArgumentException. I'll update the comments to match. A test should force a failure inside the try and confirm two things. A RemoteException thrown there reaches the caller as the same instance. A non-remote exception arrives wrapped, with the original as its cause.